Text that arrives from the server, such as barrage sender names, barrage and game message content, gift and red-packet nicknames, anchor names and signatures, is cleaned through several different StringUtil helpers. Each call site picks its own, so the same name can look different depending on where it is shown. The goal is for every display string to go through one consistent cleanup, so that names and messages render the same way everywhere and only one place needs maintaining.

In Barrage, the sender name and message content are passed through StringUtil.filter. This happens in the full-server JSON branch, in the game branch that reads "msg", and in the bullet branch that reads the "user" object. Other models clean the same kind of text with other helpers. The byte-buffer firework and follow classes use decodeName, red packets use formatNickname, RedPacketRank uses normalizeString, Anchor uses clean and format, and EventExInfo uses normalizeUrl. These helpers have grown apart, and that is why the same nickname can look different across screens.

I am routing all of these through StringUtil.normalize rather than picking one of the existing helpers. None of the old names describes a general-purpose cleanup, and some of them, such as normalizeUrl, are specific to one context. In Barrage this is a one-for-one swap at each of the four spots. The surrounding defaults stay the same: missing fields still default to "", and grade still defaults to 1.

Where a site used to chain two helpers, it now calls normalize twice: Anchor.getAnchorName and RedPacketRank. DrawLotteryResultModel still calls cleanName before normalize. Normalize therefore has to be idempotent, or those names will change every time the getter is read. This matters most for Anchor, because its getter writes the result back to the field.

The outgoing chat path in MessageContentActivity uses sanitize instead, which is a separate concern. A test should check that normalize gives the same output as the old filter on typical names and content. It should also cover an empty string and check that applying normalize twice matches applying it once.